The session factory hands DefaultUserSession a logger, three DAOs (enrollment, progress, course) and a NetworkMonitor, even though the session is being slimmed down. The session should be built from only the collaborators it still uses, and should get network state from NetworkManager, so DI wiring matches its real constructor and keeps compiling.

Right now SessionServiceDefinition.invoke resolves AppLogger, ErrorReporter, UserCredentials, EnrollmentDao, ProgressDao, CourseDao, EventBus, SchedulerProvider, NetworkMonitor, CacheCleaning, HeaderProvider, AccountStore, NetworkParameters and CredentialsStore, plus anything further down. It passes them to DefaultUserSession by position. The DefaultUserSession constructor is being reworked. It drops the logger and the three DAOs, and it takes NetworkManager in place of NetworkMonitor. HeaderProvider now comes before CacheCleaning. Because the arguments are positional, I have to match the new order exactly. If two neighbouring parameters ever shared a type, a wrong order would compile and fail quietly, so I'll check the reordered pair against the constructor signature.

I'm removing the imports that are no longer used and importing NetworkManager. I'm not keeping NetworkMonitor alongside it, since the session shouldn't depend on both. I still need to check that NetworkManager is registered in the Koin scope, or scope.get will fail at runtime. Any other factories or tests that build DefaultUserSession directly need the same update. A test should resolve DefaultUserSession from a module graph to confirm every dependency resolves and the argument order is right.